The app-management and file helpers that the "mine" item widget calls have muddled, overlapping entry points. There are two install calls that callers choose between depending on whether the package is already installed. Game launching, logging, single-file deletion and the app value object also carry names that no longer match the rest of the reworked manager and utility layer. The widget, like the detail screens and download widgets, should move to the consolidated API so that installing, launching, uninstalling and deleting downloaded files behave the same from every screen. No user-visible behaviour should change.

MineItemWidget touches the managers in three places. The install button calls `ApkManager.installAppAsync`, and only when `mPath` is non-null and the mission is an `ApkGameMission`. A click on the item calls `AppManager.startGame` when the package is installed, then records the open time and fires the analytics events. `unInstall()` logs with `FileUtils.log2File`. For a GAME resource it builds a `com.lordalia.xiaoy.mgr.domain.App` carrying the copy path and type id and hands it to `unInstallApp`. Otherwise it deletes the downloaded row and then the file with `FileUtils.deleteFile`. The manager layer is being reshaped around clearer names, so these calls have to follow it.

The main point is the install path. Elsewhere, most callers branch on `PackageUtils.isAppInstalled` and pick `installAppAsync` or `installInSystem`. That choice is moving into a single `installApk`, which is why those callers collapse both branches into the same call. Here there was never a branch, so the swap is direct. The guard on `mPath` and `ApkGameMission` stays exactly as it is. `startGame` becomes `launchApp`, `log2File` becomes `appendLog`, and `App` becomes `AppSummary`, keeping the same constructor from a package name plus `setCopyPath` and `setAppTypeId`. The import changes with it. I keep `ApkManager.getInstance(getContext())` rather than switching to the no-arg form other widgets use, since I'm not touching lifecycle here.

Deletion needs care. `deleteFile` is replaced by `deleteFileTree(file, null)`. I need to confirm what the second argument means, probably an optional filter or callback. I also need to confirm that a plain file path, which is what `data.getPath()` normally holds, is still deleted correctly by a tree-oriented routine. A test should pin down four things. Uninstalling a game passes an `AppSummary` with the right copy path and type. A non-game deletes the database row before the file and leaves no file behind. Install does nothing when `mPath` is null or the mission is not an APK mission. Launch and open-time recording happen only for installed packages.